On the radio station list, when a request fails (for example because the network drops), the pull-to-refresh spinner keeps spinning forever and the progress bar stays up. Also, stopping a scroll at the bottom a second time before the next page arrives asks the server for that same page again. A failed load should clear both indicators, and only one page request should be pending at a time.

In RadioActivity, the onError of the SongResponseListener set in the loading code only prints the stack trace. On a successful refresh, the swipe spinner is turned off later by onSuccess. When the request fails, nothing turns off the spinner or the progress bar. I will call setLoading(false) and swipeRefresh.setRefreshing(false) in onError. Then I will update the refresh comment to say that the spinner now stays on until onSuccess or onError. The other activities need the same fix: AlbumActivity and MusicListActivity (whose loadSongs also wrongly calls setLoading(false) up front) should stop their spinners on error.

For duplicate page requests, the scroll listener loads more whenever the scroll goes idle with the last row visible and page >= 1. Nothing tracks whether a page is already pending. I could add a pending flag. But the progress bar is already visible for exactly that interval, so I will also require progressBar.getVisibility() != View.VISIBLE. That adds no new state to keep in sync. It does depend on onError hiding the bar, or a failed request would block paging for good.

The tests should cover two things. First, a failed initial load plus a pull-to-refresh leaves the spinner off and the progress bar GONE. Second, two idle scroll events before the next page arrives send only one extra request, and the offset is still 25.